Every class built on ServiceComponent can reach its diagnostics logger through two accessors that return the same thing: the readable logger() and an opaque duplicate, zzj(). UploadDatabase has the same pair. Call sites use them inconsistently, which makes the logging code harder to read and search. There should be one clearly named way to reach the logger.

In ServiceComponent, zzj() and logger() both return service.logger. In UploadDatabase, logger() just forwards to zzj(), which returns measurementService.logger. So the two names are aliases, and the unclear one is what most call sites use. In ScreenEventTask that covers the error log when setting a user property fails and the debug and error logs in fetchTriggerUris. It also covers the warning when getPackageInfo throws NameNotFoundException. Other places do the same: ServiceContext, ConditionalPropertiesTask, UserPropertiesTask, RawEventsTask through database.zzj(), and UploadDatabase itself. Keeping both names leaves two spellings for one thing.

I'm keeping logger(), because its name says what it returns, and deleting zzj() from both ServiceComponent and UploadDatabase. UploadDatabase's logger() then returns measurementService.logger directly. Once the method is gone, the compiler flags any caller I miss. Because of that I have to move every caller in the project over first, including files I haven't opened yet. The log levels, messages and arguments stay exactly as they are, so behaviour doesn't change. The build succeeding is the real check. Existing tests that look at logged output should still pass without edits.